The giveTroops test helper for the general's soldier tab taps a hard-coded offset into the list to choose the first idle soldier. It then taps the adjust dialog's input field, types the troop count and taps Sure. This is brittle and differs from how other tests pick list rows. It should pick the row the same way other tests do and confirm the adjust dialog with its default of all the soldier's troops.

Right now giveTroops reads the stats of "itemlist_addso" through ListManager.getStats and taps at list[0]+20, list[1]+10 to select the first row. After pendingAction reaches 13 it taps the "inputadjust" item, types the troop count with GeneralsJobsTest.type, and taps "sureadjust". Each tap depends on pixel offsets from ListManager or ItemGroups. The typing step also needs the input field to take focus and accept text, so it is the fragile part. FiefJobsTest already has pickRow, which takes a list name and an index. I'll use pickRow("itemlist_addso", 0) so row selection works the same way across tests.

The adjust dialog probably opens with its value already set to all of that soldier's troops. If so, pressing DPAD_CENTER through key() is enough to confirm, and nothing needs to be typed. I'll update the doc comment to say this. The existing check that SlotTable.getExtra(army) equals troops then works as an assertion: callers must pass the soldier's full count, not an arbitrary number. I still need to check each caller's troops argument against that. The rest of the helper stays as it is: the wait for autoAssignFlag, the 10000 ms waitFor on TipDialog, and the scene switch.